Notifications for material movements, both normal and forced, are saved with a wrong arrival time. The seconds are replaced by milliseconds, so a movement that arrives at 14:05 can show as "14:05:230". The stored time should be a correct HH:mm:ss clock time. Other code reads this field to work out how long ago the movement arrived.

Both places in SyncNotificationsService that build a Notification format the time with the pattern "HH:mm:SS". In SimpleDateFormat, capital S means milliseconds, not seconds. So the stored string has minutes followed by a millisecond count, and a comment above the first call already points this out. The fix is to use lowercase "ss" in both constructors, and then the comment is no longer needed. I keep the same one-off format on each call and do not refactor, because the date line beside it uses the same style. Once the value is a valid time, it can be parsed with LocalTime.

The adapter works out elapsed time from this field together with the current date. That code also needs fixes: it should build the last timestamp from notification.getDate(), and it should divide hours by 24 before showing "días". A Robolectric test should sync a forced movement and then check that the stored time parses as a LocalTime within a few seconds of now.